Two view models, CommentThreadViewModel and ClubDetailViewModel, each carry their own identical private copy of the logic that turns a network result into a usable reply body. That logic reports failures, sends a 401 to the login screen, and rejects unsuccessful bodies. The duplication means a fix in one copy can miss the other. I want a single shared version that every view model can use.

Today the same private read in both view models takes a Result of Response<BaseResponse>. A thrown failure sets errorMessage to its message, falling back to "网络连接失败". A 401 calls startLogin and reports "请先登录". A non-successful response or a null body reports the error body text or "HTTP" plus the code. A body whose success is false reports its message. Only a good body comes back. Everything it touches already belongs to BaseViewModel: errorMessage, startLogin and stream2String. So the natural home is a protected method there.

I choose protected over public because only subclasses should call it. The behaviour, including the order of checks, has to stay byte-for-byte the same. The 401 check therefore keeps running before the isSuccessful check. After the move I delete both private copies. In ClubDetailViewModel the BaseResponse and Response imports become unused and should go. The CommentThreadViewModel imports and any other subclasses with similar helpers still need a look. A test should cover the exception, 401, non-2xx, null-body, success-false and success paths, and check both errorMessage and whether login is started.